The cart's edit mode has no test for "select all, then delete" when one course in the cart has been taken off the shelf. Select-all should pick only the courses that can still be selected, so deleting them must leave the off-shelf course in the cart. Users shouldn't lose entries they never chose, and this behaviour needs a regression check.

The existing cart tests cover adding from a detail page and the server-error retry. Nothing exercises the edit-mode delete path when the cart mixes a normal course with one marked off the shelf through `backend.store().setShelve`. I want a test that logs in, adds "10003" and "10005", takes "10005" off the shelf, and opens the cart. It waits until `mRvShoppingCart` shows both rows, then taps `mTvEdit`, `mChkSelectAll` and `mTvDelete`, and confirms the dialog. The end state should be that the backend cart for that phone holds exactly "10005".

Two details matter. The cart ignores checked changes on the select-all box unless the box is pressed, so the test must call `setPressed(true)` before `performClick()`, as a real tap does. Otherwise the click probably selects nothing and the test proves nothing. The delete also runs asynchronously. I wait until "10003" is gone before asserting the exact key set, rather than checking right after the confirm. The wait and the exact-set assertion then catch both failures between them: the off-shelf course being swept in, and nothing being deleted at all.